Every placement screen, whether the embedded RoktScreen, the bottom sheet or the overlay, hands the same set of composition locals down to the rendering code. Today those locals are declared in scattered packages with inconsistent names: some capitalised, some lowercase, some under different names for the same role. The font store is also cast to a concrete class that the screens don't agree on. We want a single, consistently named set of locals that every screen imports and provides the same way, so that the drawing code can rely on all of them being present.

RoktScreen currently pulls its locals from several places. LocalAppProvider comes from the application DI package, LocalCoreDependencies, LocalFontFamilyStore and LocalPluginId come from core, LocalDataProvider from data, and LocalImageLoader from image. It casts model.fontFamilyStore to FontFamilyStoreImpl before providing it. The bottom sheet and overlay do the same job, but their locals have lowercase names, or a LocalConfigProvider or localStateFactory where RoktScreen uses LocalCoreDependencies, and the overlay casts to TypefaceLoader. Because the sets drift apart, it is hard to know which locals the rendering code can count on.

I'm gathering them into one place, the com.raltetia.roktsdk.di package, as staticCompositionLocalOf values that fail with an error when nothing is provided. Static locals fit here because these values are set once per screen and don't change during composition. In RoktScreen that means repointing the imports to the new package and casting the font store to TypefaceLoader, as the overlay already does. The alternative would be keeping per-module locals and adding aliases, but that preserves the drift.

LocalSdkProvider still lives in the di package and isn't part of the new file, so I leave its import alone. The TypefaceLoader cast is unchecked. If model.fontFamilyStore isn't a TypefaceLoader, it throws at composition, so I should probably check what the view model actually holds. A test should compose each screen and confirm that every one of the six locals resolves without hitting its error default.